Clean up the redundant casts on view lookups in RecordActivity. The ad layout lookup and each ViewHolder field lookup in the list adapter cast explicitly to LinearLayout, ImageView or TextView. These casts add noise and trigger redundant-cast warnings now that findViewById is generic. Behaviour must stay exactly the same, matching the same cleanup being done in PopDialog and NormalGameActivity.

RecordActivity looks up views with findViewById and casts every result explicitly. One lookup is the AdLinearLayout container inside the try block that sets up the AdView. The others are in the adapter, where the rankImage, date, step and level holder fields are filled from convertView1, each lookup broken across two lines. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add clutter and trigger lint. I am dropping the casts and putting each holder assignment on one line. This depends on a compile SDK where findViewById is generic, which probably holds because the same cleanup is going into PopDialog at the same time. I still need to confirm it in the build config.

The inferred type comes from the declared field or local type. A layout id that points to a view of the wrong type would still fail at runtime with a ClassCastException, exactly as it does today, so the failure behaviour does not change. The try block around the ad setup stays as it is. No new tests are needed. A compile plus opening the records list to check that rows and the banner still render is enough.